The response adapters' fromJson methods give their locals meaningless names such as bool, str, str2 and value. The signed-URL adapter is the worst case: nullableString holds the message, which must be present, while value holds the signedUrl, which may be null. Anyone checking which fields are required or how the constructor arguments line up is easily misled. Each local should be named after the field it holds, with parsing behaviour left exactly as it is.

In the signed-URL adapter's fromJson, selectName index 0 reads a Boolean through BooleanAdapter into bool. Index 1 reads through NullableStringAdapter into value. Index 2 reads through the non-null StringAdapter into nullableString. After the loop, bool and nullableString are passed to checkNotNull, and the result is built as GetSignedUrlResult(value, nullableString, booleanValue). So nullableString holds the field that is required, and value holds the one that may be absent. That is close to the opposite of what the names suggest, and because the constructor takes signedUrl, message, success rather than following JSON order, it is hard to confirm the argument order is right. I'll rename the locals to success, signedUrl and message, and the unboxed value to successValue, so each name matches its response field and the constructor call can be checked by eye.

This is naming only. The adapters used, the checks, the nullability and the argument order all stay as they are. I'm not adding comments or helpers, because field-based names already carry the meaning. For consistency, the same renaming applies to the loan-application, status, store-owner and transaction adapters, which have the same bool/str pattern. Other adapters probably need a look too. A test should pin down the current behaviour on both sides of the rename. A complete object yields the expected GetSignedUrlResult. A missing or null signedUrl gives a null URL. A missing success or message still makes the checkNotNull calls throw.